The group picker misbehaves on failure and on selection. A failed request gives no feedback, and a failed list load leaves the refresh spinner turning forever. Choosing a group should simply return it and close the screen. Users need to see why a request failed.

In the item click handler, the branch that hands back the chosen group puts selectGroupId into mIntent, calls setResult with RESULT_OK and then finish(). It does not return, so execution falls through into the code below. That code records the selection and fetches the group's children, which starts a request for a screen that is already closing. I'll add a return right after finish(). That is simpler than wrapping the rest in an else, and it leaves the drill-down path unchanged.

Both onFailure callbacks are empty. In the list load, that means refreshLayout.setRefreshing(false) never runs on failure, so the spinner keeps turning. I'll stop the spinner there and show info.getRetDetail() in a toast. The child fetch gets the same toast. The same fix is going into GroupThreeActivity, and the other screens get a failure toast. A test should cover two cases. A simulated failure must stop refreshing and show a toast. A final selection must produce RESULT_OK and send no further request.